The step-one "report" dialog, which sends the start time, end time and measures text to /api/chuishao/keshibaodao, calls its toast, HTTP, event-bus and router libraries through single-letter methods like ToastUtils.b, EasyHttp.d, .b(...), EventBus.c().a and Router.build(...).a. These do not read as the libraries' public methods, so the dialog is hard to follow and probably fails to build against them. It should call each library by its usual method name, consistent with the other whistle dialogs, while the validation, request fields, messages, refresh and login redirect stay exactly as they are.

Today the submit handler trims the text from et_content and stops with the "请填写完整" toast if startTime, endTime or the text is missing. Otherwise it sends id, cuoshi, bgtime and endtime, with the times as whole seconds from getTimeInMillis()/1000, to /api/chuishao/keshibaodao. The error callback shows the code with "服务器错误!错误代码:". On success, status 1 shows "报到成功", posts a MessageEvent("refresh_status") and dismisses. Status -1 shows the expired-session toast and routes to "login". Any other status shows the server's msg, and a parse exception shows "服务器竟然出错了!". None of that logic is wrong. The problem is that every library call goes through single-letter methods whose meaning is unclear and which likely do not exist on the library types.

The mapping follows from use and from the sibling dialogs. ToastUtils.b is a short toast, so it becomes showShort. EasyHttp.d starts a form POST, so it becomes post, and each chained .b becomes params. EventBus.c().a is the default bus posting an event, so it becomes getDefault().post. Router.build("login").a(context) is navigation, so it becomes go(context). The over dialog is converted the same way, so matching it keeps both dialogs alike. The alternative of keeping the short names and adding local wrappers would only hide the problem, so I am not doing that.

The import block of this file still needs a look. If it names classes like com.zhouyou.http.e.f or org.greenrobot.eventbus.c, those must become SimpleCallBack, EventBus, Router and ToastUtils, as in the step-two dialog. Behaviour must not shift. A test should pin down that a POST goes to the same path with exactly the four parameters and second-truncated times. It should also check that status 1 posts refresh_status and dismisses, that -1 routes to login, and that missing input sends no request.